On the register screen, tapping the login/register button shows a waiting dialog and sends the request. If the server's reply is anything other than the answers the screen recognises, or no reply arrives at all, the dialog stays up forever and the user is stuck. In both cases the wait should end, the dialog should close, and the usual "网络延迟!" toast should appear. A test should cover both the unknown reply and the missing reply, so that neither one can hang the screen again.

In RegisterFragment the callback only handles replies it knows. The final branch runs only when the result equals "no", ignoring case, so any other text falls through and the progress dialog is never dismissed. WebClient's onPostExecute also drops a null result, which is what a failed connection produces, and only logs it. The fragment never learns that the request failed, so the dialog stays up for that case too.

I want every reply the fragment does not recognise to take the same path as "no". The simplest fix is a plain else at the end of the chain. For the missing reply, WebClient should pass a null result to a failure hook, onPostFaild, and keep logging by default. RegisterFragment can then override that hook to dismiss the dialog and show the toast. Handling null inside every subclass's onPostExecute would also work, but it would change what every caller receives. The hook leaves existing callers alone and only updates the class comment.

In the test, the existing registration test in MainActivityTest gets the new checks. I move the throwaway HTTP server from StartTest into AppTestCase as startOtherServer, so both tests can use it. I point the app at a server that answers "error", click the button, check that the dialog is showing, and wait for the toast and for the dialog to close. Then I stop the server and run the same steps again, which covers the connection failure. Resetting ShadowToast before each click keeps an old toast from satisfying the wait. Afterwards the server property has to point back at the content server, because the rest of the test still uses it.